The draft record class that holds investment rows read from the saveonedto table names almost every field with a single letter (a, c, d, p, q, A, C, E, I and so on). Only trailing comments say what each one holds, so the conversion into an investment project record, and the reader that fills the draft from cursor columns, are hard to follow and easy to get wrong. Fields whose meaning is known should carry descriptive names that match their columns. The output must stay exactly the same: this is a readability change only.

The draft holds one public field per saveonedto column, almost all named with a single letter. The conversion method reads them by those letters. It parses a as the value date and falls back to the current time when parsing fails. It replaces an empty d with f, adds s into q and stores q / 100 as the yield, and turns i, n and A into the yield and cycle types. It passes C as the cycle, maps E onto a pay method, and for code 103 parses j as the repayment day. It also copies x, I, v / 100 and c onto the target. The reader fills the same letters from named columns such as pro_name, year_rate and back_type. The mapping exists, but only in comments and in the reader's switch.

The fix is to give each field with a known meaning a name taken from its comment or its column. That gives startTime, remark, projectName, platformName, outTime, rateType, repaymentDay, yearDays, principal, yearRate, bidPrize, managementFee, extraPrize, limitType, limit, backType and redPackage. The field o has no comment, but the reader fills it from the is30Month column, so I call it is30Month. I leave the letters whose purpose is unclear (b, e, g, k, l, m, r, t, u, w, y, z, B, D, F, G, H) as they are. Guessing names for them would make them look understood when they are not.

I rename the fields in place. Another route would be to keep the letters and add accessors with readable names. That would leave two names for every value and still show the letters to every caller. The fields are already public and assigned directly by the reader, so a plain rename is the smaller and clearer change. I also update the inline comments that name fields, in the conversion and at the 360-day and pay-method branches, so they use the new names.

Nothing else in the logic changes. The same field still gets reassigned during conversion: the empty-name fallback writes the platform name into projectName, and the bid prize is added into yearRate in place. The comparisons stay the same: rateType == 7, yearDays == 360, limitType == 6, and the switch over backType. Some new names collide with Java habits. limit is a legal identifier, and field access through this keeps the conversion code unambiguous.

The reader has to change together with the draft, because it assigns the fields by name. Every case in its column switch moves to the new names. That includes the limit_type and limit cases further down, which probably assign A and C and so must become limitType and limit. Anything else in the project that touches these fields directly will fail to compile until it is updated, so I will search for remaining uses of the old letters before calling this done.

A test should show that conversion output is identical for a fixed set of inputs. It should check that yearRate 8 with bidPrize 1 gives a yield of 0.09. It should check that rateType 7 with yearDays 360 gives "y360", and that it drops to "y" when limitType is 6. It should check that an empty projectName takes the platform name. It should check that backType 103 with a null or non-numeric repaymentDay uses day 1. It should check that managementFee comes out divided by 100. A reader test over a cursor with known column values should confirm that each column still lands in the field that the conversion reads.